The event detail screen has no check that it works on a small phone. On a 360x640 screen, a host opening their own event in the V2 layout should be able to scroll down to the date row, each ticket type's row and the share block, and see them on screen. The date row should show its date and caption as real words, not leftover "#"-style placeholder values. The share block's buttons should show their labels. Without this, a layout change could push these parts off-screen or leave them blank on small devices, and nothing would catch it.

The existing tests build EventDetailActivity under Robolectric, wait on EventsTestKit.texts(activity) and check for a caption and for no "#ff" placeholder strings. None of them sets a screen size, and none checks that a given part of the detail can actually be reached and seen. Tall content on a small screen is exactly where rows get clipped or hidden behind other views, so I want a test pinned to a small configuration. I'll use Robolectric's @Config with the qualifiers "w360dp-h640dp-xhdpi" on the test method only, so the other tests keep their current setup.

The test logs in through StubBackend, creates a host event with two ticket types through EventsTestKit.hostEvent, and opens it with newIntentWithVersion using EventVersion.V2. It then waits until rv_event_pack has two children, because the ticket rows load asynchronously. I capture the texts once up front so any failure message shows what was on screen. For each target (date_row, every child of the ticket list, share_layout) I call EventsTestKit.reveal to scroll it into view and then EventsTestKit.onScreen to check it. This assumes those helpers exist in the test kit or get added there, which still needs a look. It also uses a shownWords() extension imported from com.melletix, which probably belongs with the shared test helpers.

The assertions are deliberately loose about content. The date row should yield exactly two shown words, the date and the caption, and none of them may start with "#". That is broader than the "#ff" check in the earlier test, so it also catches other raw placeholder values. The share block needs at least three words, so it passes whether or not the button labels wrap, but fails if the block renders empty. Each ticket row assertion names its index, so a failure points to the row that didn't make it on screen.